The loading-message text shown while fragments wait on the server is spread across several different constant classes in different packages. Some of these are stale, and imports in the home map screen and its siblings point at packages that no longer line up. We want one shared place for these strings so that every screen compiles against it and shows the same wording.

Right now HomeFragment.clearMarkers calls showLoading with HomeStrings.LOADING_MESSAGE from com.user.constant.strings, and it imports ApiClient from com.user.network.api.service. Sibling fragments do the same thing through their own holders: Constants, LoadingMessage, com.user.constant.LoadingMessages and LocationStrings. They also reach Navigator under two navigation packages. The same "加载中..." text is defined once per screen, so the copies can drift, and the imports no longer agree with where the shared classes live. I'm putting the text in a single LoadingMessages class under com.user.common.constant. LocationStrings and the AMap error messages go in as nested classes, so callers that use LocationStrings only need a new import. In HomeFragment, only the import and the one showLoading call change, plus the ApiClient import moving to com.user.network.api, which the other fragments already use.

I still need to find every reference to the old holders, including in files I haven't touched yet. Otherwise the build breaks. I also need to check that resetMap still dismisses the loading dialog. A test should check that clearMarkers shows exactly LoadingMessages.LOADING_MESSAGE.